The footer base class holds its value as plain Any, so subclasses and adapters get no type checking on what they feed or read back. I want the footer generic over its value type. I also want the view type exposed as a property, and the holders renamed consistently across the adapters.

Today RecyclerViewFooter takes and stores its value as Any, and updateWith accepts Any. Each footer declares getViewType() as a function. ActionItemFooter overrides getViewType to return its private viewType field. It also returns a BaseRecyclerViewHolder from createViewHolder. Once the base gains a type parameter T and an abstract viewType property, ActionItemFooter has to follow. This footer switches between two modes and keeps its callback as Any, so there is no single narrower value type for it. The honest choice is RecyclerFooter<Any> rather than picking a narrower type that one mode would violate.

The private viewType field can simply become the override. That drops the getter and keeps the stored value. createViewHolder must return BaseMessageViewHolder<*> to match the renamed holder type. FooterListAdapter accepts RecyclerFooter<out Any>, so this footer still fits there. The header/footer paged adapter now reads footer view types through the viewType property, so the property must hold the same value getViewType used to return. A test should check that both modes report the view type they were constructed with, still build the right holder, and keep their isVisible behaviour.